The quality list in QualityView converts dp to pixels with its own helper in the video library. Other modules use different helpers for the same conversion. All of this code should go through the one shared density utility, so dp-to-pixel handling is consistent and easier to maintain.

QualityView sits the quality ListView under an anchor. It sets the left margin to the anchor's x position in the window, and the top margin to the anchor's y position plus its height plus 10dp. The 10dp currently goes through DPUtil.dp2px from the video library's own utils package. Other parts of the codebase do the same conversion with their own helpers: a DensityUtil instance in the album module and DensityUtils.toPixels in ImageAnimator. The shared app.util.DensityUtil with dpToPx is where these are being unified, so QualityView should move onto it as well.

The swap only keeps the layout the same if dpToPx(10f) returns an Int with the same rounding as dp2px did. I still need to check that, and I probably want a quick check that the list still lands 10dp below the anchor. After this I can look for any remaining DPUtil callers and remove DPUtil if none are left. That needs confirming across the project first.